The VSWR monitor task no longer matches the shared background task and fault message contracts. The other antenna scenarios have already moved to the new hook names, the offline-mode check and the success query on fault replies. Until this task follows them it will not build against the shared classes, and its start and abort error reporting drifts from the rest. It should behave like its siblings.

VswrMonitorTask extends BackgroundTask. Its work goes in runScenario and its teardown in cleanup. That teardown clears the stop flag and deletes the scenario. Sibling tasks like ResetTask, and the new antenna scenarios, now override doInBackground and done instead. So this task's overrides probably no longer hook into the base class. The @Override on cleanup would then fail to compile, and without it the teardown would silently never run. I'll rename both methods and leave their bodies alone.

The access check calls CoreAssetHelper.isAccessLocked(). The other scenarios now gate on isOfflineMode() and report 85, so this one should too. It keeps calling onStartFailed(85) and returning true. Both FaultMessage checks, the start reply and the later notification path that calls onAborted, use isSuccess(). Siblings call isSuccessful(), so I'll switch. The negation and getErrorCode stay the same, keeping the code passed to callbacks unchanged.

A test should pin down three things. Offline mode yields onStartFailed(85) without sending anything. A failed fault reply reports its error code through onStartFailed or onAborted. done always deletes the scenario and resets the stop flag.